The settings screen no longer lines up with its view model or with the Java helper classes that drive parts of it, so it cannot be built or wired up. The view model now reports progress as a plain on/off flag and errors as a plain failure, instead of the old state enums and wrapped error events. The Java helpers also need members of the fragment that are private today. The screen should build and keep its behaviour: progress dialogs, disabled rows during notification updates, error toasts, age and gender prompts, and the hand-off after account deletion.

Today the fragment handles deletion progress by switching on SettingsOutputs.DeleteState. START_DELETE shows deleteAccountProgressDialog in the child fragment manager, and both finish states dismiss it. Notification progress switches on NotificationState: the start disables etBlockedPeople, etHelp, etTips and btnDone, and all four finish states, including the rollback ones, enable them again. The error handler expects a ThrowableEvent<MiPopResponse>, and several handlers run inside viewModel.processDeleteHolder or processNotificationHolder. After deletion it starts AuthenticationActivity with the DELETED logout reason. The age and gender prompts build their dialogs inline with their own consumers. viewModel and binding are private.

The view model's outputs are now properties, not calls, and they probably emit Booleans for progress and a Throwable for errors. The enum states and holder helpers no longer fit that. Java helpers such as ProgressDialogConsumer read the fragment through getSimpleName() and updateMeProgressDialog, and DeleteAccountProgressConsumer reads a progress dialog field. None of them can reach private Kotlin members. So the handler signatures have to change, and some members have to become visible from Java.

I'll collapse each state enum into its Boolean: true means start, false means any end, which matches the old grouping of finish states. The error handler takes the Throwable and still logs it and shows the long toast with account_delete_unknown_error_title. Many call sites use output and input names that differ from the view model's. Rather than rewriting all of them, I'll add small private extension functions at the bottom of the file that map the old names onto the new properties and setters, for example setAllowVoiceCall onto setDisallowCalls. That keeps the change contained. For Java I'll make viewModel and binding public. I'll add @JvmField tags in the companion, a meModelLazy that injects the same PreferenceStore, and getters for the store and the update-me dialog. The age and gender prompts move into AgeDialogConsumer and GenderPromptDialogConsumer, which take the fragment. Deletion hands off to AccountUtils.onAccountDeleted with the activity, the emitted item and userPreferences.

There are edge cases. A null Me.settings must read as false for showAge, showLocation and restrictCountry. For calls and video, a null disallow flag shows as allowed. The setAllowVoiceCall and setAllowMiniVideoCall mappings pass the switch value through unchanged, so I need to confirm that every caller really negates it. Otherwise the switches would write the opposite of what they show. The message notification switch is on for BALANCED or EVERYONE, and the others each match one id. Any null or unknown id reads as off. On the Java side, unboxing a null Boolean throws. The old gender path called updateGender even when the current gender was picked again. Whether the bus-based path now filters unchanged values needs a look.

Other code has to move with this. BlockedPeopleFragment needs the same kind of exposure, and its Java consumers should switch to getters. ProgressDialogConsumer should log with Log.d instead of its old helper. ProgressDialogFragment.newInstance maps onto create. The nullable-context launchUrl wrapper uses requireNotNull. Since meModelLazy injects PreferenceStore a second time, I should check that the injection hands back the same instance as userPreferences.

Tests should pin down the following. A true delete progress shows the dialog under ProgressDialogFragment.TAG, and false dismisses it. Notification progress true disables the four views, and false re-enables them. A delete error shows the long toast. The Me and NotificationSetting mappings hold with null settings and null or unknown ids. A proceed-deleted emission reaches AccountUtils.onAccountDeleted.